In the in-app web view, the file-upload picker breaks after the user cancels it: the page never hears back, and later uploads stop working. Cancelling or failing to open the picker should report "no file" to the page so it can retry. Link clicks should also stop loading twice.

When the picker result comes back, handleActivityForResult only acts on RESULT_OK and passes the data to onSelectImageFromResult. On cancel, or in the branch where the chooser intent is never launched, fileChooserPathCallback is left pending. WebView expects exactly one onReceiveValue call per onShowFileChooser, so an unanswered callback probably keeps the page's file input from ever opening the chooser again. My fix is, in both the cancel path and the not-launched path, to call onReceiveValue(null) and then clear the field. The same release pattern in both spots keeps it simple. One thing to check is that onSelectImageFromResult also clears the callback on success, so a later cancel doesn't deliver to a stale one.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl itself and then returns super's result. That result is false, so WebView also loads the URL, and each link navigation probably runs twice. Removing the override lets WebView load links on its own, once. onPageStarted still injects the user token.

Tests should cover three cases. A cancelled picker gives null to the page and still lets a second upload attempt open the chooser. The not-launched branch also gives null. Tapping a link produces a single navigation.